The goal screen's code is hard to follow. In two places a variable named currentProgress actually holds the amount still left to reach the target, clamped at zero, and a comment has to apologise for the name. A Javadoc describing how task errors are handled sits above getNoDataMessage instead of the error-handling method it describes, and newInstance builds its fragment through a pointless local variable. The code should read as what it does, with names and docs matching their methods. Nothing users see should change: the same target, progress and left values and bars should show.

In GoalCenterFragment, populateUIWithData works out item.getTargetAmount() minus item.getTotalWorkoutUnit(), sets it to zero if negative, and stores it in a local called currentProgress. That value feeds goalLeftCard, through DateTimeUtils.formatPeriod for TIME goals and StringUtils.formatDouble otherwise. A later method repeats the same subtraction and clamp under the same name and passes the result as the second argument of goalProgressBar.updateGoalProgress, with item.getTotalWorkoutUnit() as the first. So the variable holds what is left to go, and the name says progress, which the real progress argument sitting right beside it makes even more confusing.

The cause is only naming and placement. The comment in populateUIWithData exists because the name is wrong ("Despite its name…"). Separately, the Javadoc about GENERAL_ERROR and the wizard replacing the screen sits above getNoDataMessage, which just returns R.string.no_goal_found. It belongs on checkForTaskExecutionErrors, which is the method that checks event.getTaskExecutionResult() against TaskExecutionResult.GENERAL_ERROR.

I'll rename the local to leftToGo in both methods, reword the comment so it simply states what the value is and why it is clamped, and move the Javadoc onto checkForTaskExecutionErrors. I'll also make newInstance return new GoalCenterFragment() directly. Pulling the duplicated subtract-and-clamp into a shared helper is tempting, but the task is about clarity with no change in behaviour, and two short, clearly named locals are easy to read. So I'm keeping this to renames, comment edits and the newInstance tidy-up.

Edge cases mostly concern keeping behaviour the same. The clamp stays as it is, "less than zero becomes zero", so a goal that has passed its target still shows zero left rather than a negative number. The cast to long for TIME formatting also stays. The pace computation after calculateGoalPace is deliberately not clamped, and its comment says so. I'll leave that alone and make sure the rename doesn't spread into it. Because leftToGo is local to each method, it can't clash with a field, but I should check that no field or parameter named currentProgress is being hidden somewhere else in the class.

Nothing outside this file depends on these locals or on where the comments sit, so callers don't need updating. The updateGoalProgress signature is unchanged. Its parameter names in the progress bar class are probably worth a look so the call site and declaration agree on what the second value means, but that isn't required.

For tests, this is a pure refactor. I'd want a check that a goal with total below target shows target minus total on the left card and as the progress bar's second value, that a goal over target shows zero in both, and that TIME goals still go through formatPeriod. These results should be the same before and after the rename.